The live score screen works, but its code is hard to read and maintain. Locals carry names that say nothing or mislead: a runs payload called a "graph", a strike rate named after a team's run rate, runs still needed called "days", and catch variables in capitals. The socket event loggers also keep a leftover local they never use, and screen setup makes a call whose purpose is unclear. I want every name to say what it holds and dead statements gone, so the next bug fix here is not slowed by guesswork. Behaviour must stay exactly the same.

The fragment gets a score response and a JSON runs payload. It fills the batsman, bowler, rate, target and last-six-balls views, and it manages a socket connection with several listeners. The logic is sound enough. The names around it are not. The payload parsed into RunsResponse is held in graphResponse, and its runs are held in graphModel. Both the current and the required run rate go through a var called rrr. Batsman strike rates are stored in teamBRunRateDouble. Runs needed to win sit in days and balls left in ball. The split of last6Balls is temp. The connection-request JSON is object1 and the connection flag is sA. Catch clauses use M or E as the exception name.

Anyone reading this has to rebuild the meaning of each variable from how it is used, and some names point the wrong way. "days" and "teamBRunRateDouble" would mislead someone debugging the target line or the strike-rate cells. This is a pure readability problem. There is no functional fault behind it.

I am renaming locals only, to runsResponse, runsModel, rate, strikeRate, runsNeeded, ballsLeft, lastBalls, request and connected, and changing every catch parameter to e. I am leaving the parsing expressions, the view bindings and the control flow alone. I also considered pulling the rate parsing and the duplicated last-six-balls block into helpers. That would touch behaviour-bearing code in a change that should carry no risk, so I am keeping the structure and only making the names honest. The rate variable is reused for both C.R.R and R.R.R. A neutral name like rate fits both uses, and splitting it into two variables would mean restructuring.

The call to CricScore11.getInstance() in onCreateView discards its result. Later code reaches CricScore11.firebaseAnalytics directly, so the call probably does nothing useful. I still need to check that getInstance has no initialisation side effect that the analytics access or something else relies on. If it does, the call stays. In the separate logger classes, OnErrorLogger, OnConnectedLogger, OnDisconnectedLogger, OnConnectErrorLogger and OnReconnectErrorLogger each read LiveLineFragment.ZERO into an unused int i. I am dropping that local and renaming objArr to args there. Their log messages stay as they are.

Because only names change, the risky spots are places where a rename could shadow or miss a use. The rate variable is reassigned across nested branches and a catch. All of those assignments, including the "0.0" fallbacks, must move to the new name, or the compiler will fail. strikeRate is assigned in two independent branches, so both must be renamed. The empty catch in the connection-established listener keeps its empty body. Only its parameter name changes. Nothing public changes, so no callers outside need edits. Other references to LiveLineFragment.ZERO should still be checked before anyone considers changing that constant.

A test should fix the existing outputs so the renames can be shown to be inert. "C.RR: 7.50, R.RR: 8.20|…" should yield "C.R.R : 7.50" and "R.R.R : 8.20", and input with no R.RR marker should give 0.0. 45 runs off 30 balls should give a strike rate of 150. A total of 120 balls and "15.2" overs should leave 28 balls in the target text. "1-4-0-w-6-2" should fill all six ball cells, and fewer parts should leave the remaining cells unchanged.